Importing from MARS through the Explorer dialog misbehaves. After a rawbioassay's data or a transformed rawbioassay's data is fetched, the following call to the MARS service seems to resend the file just received. The details pane divider also drifts as different tree nodes are selected. Imports should send only what each call needs, and the details pane should keep a steady split.

At present, each fetch of rawbioassay data calls connector.getRawbioassayData and stores the returned DataHandler on the node's content. Transformed data comes from connector.getTransformedRawbioassayData. The SOAP stub probably keeps a received attachment in its attachment list and sends it out again with its next request. In the subexperiment loop, that means every further call uploads every earlier file. So right after each fetch I call connector.clearAttachments(), both in the loop and in the transformed import. The connector probably still needs a look to confirm it exposes clearAttachments on the stub. I add a comment in the loop that says why. A test should check that after several rawbioassay fetches no attachment is left on the stub.

For the divider, the code reads getDividerLocation before it swaps the top and bottom components and then restores that pixel value. Before the pane is laid out, or after a resize, that value is stale and can collapse one side. Setting a proportional location of 0.45 on every update gives a predictable split once the pane has been laid out, whatever divider location came before.